The file-kind lookup in DocumentTypeResolver walks FileKind.ENTRIES through an unclearly named EntryList type and a generic VariantIterator that takes an odd numeric tag. It should use the standard Kotlin enum-entries type and a plain iterator, so the code is clearer and leans less on project-internal helpers.

Today the resolver holds FileKind.ENTRIES as an enums.EntryList and builds an internal.VariantIterator with a magic first argument of 6 to walk it. The loop that follows only needs hasNext and presumably next, so that wrapper adds nothing beyond an opaque tag. FileKind's entries can be typed as kotlin.enums.EnumEntries, which is a List, so it already supplies an iterator. I'll switch the local variable's type and call fileKindEntries.iterator(), held as a java.util.Iterator. The import of internal.VariantIterator goes, and java.util.Iterator comes in.

The same type shows up elsewhere, for example IconFactory reads FileKind.entries into an EntryList for its known-kinds filter, so those references switch to EnumEntries as well. Other users of EntryList or VariantIterator probably exist and still need a look. Iteration order should follow declaration order as before. A test should check that a MIME type matching case-insensitively still resolves to the expected kind, and that an unknown MIME type falls through the loop without error.